The error reporter dialog and a few other Swing dialogs and panels use local variables with placeholder names such as button1, button2 and vBox1. In the error reporter, the send and don't-send buttons are swapped when they are built and when they are placed in the button bar, so the numbered names make it easy to mix them up. Please give these locals names that say what each one is: the description box, the send button, the don't-send button. Behaviour, layout and button order must stay exactly as they are. This only makes the UI code easier to read and maintain.

Right now the error-reporter dialog builds a Box around descriptionArea and calls it vBox1, then puts it at grid row 15. Further down, it calls createDontSendButton first and stores the result as button2. Then it calls createSendButton and stores that as button1. Both go to ButtonBarFactory.buildRightAlignedBar(button1, button2), so the send button comes first in the right-aligned bar. The two factory methods repeat the same pattern inside: each has its own button1 or button2, sets the font with FontUtils.getNormalLabelFont(), and returns it. The numbering follows neither the build order nor anything the reader cares about, and the comment about the don't-send button being built first only makes that clearer.

The fix is to rename these locals and nothing else: descriptionBox, sendButton and dontSendButton, used the same way in the caller and in both factory methods. I am not going to reorder the two create calls to match the placement. The existing comment records the build order and the placement. Both methods also receive resetDatabaseCheckBox, and moving the calls is more than a readability change calls for. Pulling the buttons into fields or inlining them would also change the code's structure for no gain. Renaming keeps the control flow, the grid coordinates such as cc.xywh(1,15, 3, 1) and cc.xywh(1, 18, 3, 1), and the argument order to buildRightAlignedBar exactly as they are.

The risk is small but real. I must not swap the two arguments of buildRightAlignedBar while renaming, because the send button has to stay first. The names inside the factory methods are separate locals that shadow nothing, so using the same new names there is harmless. The anonymous AbstractAction bodies use final parameters like emailField and descriptionArea and not the renamed locals, so their behaviour does not change.

The same kind of cleanup is being done in other UI classes. PlayerSelectionDialog's b1 becomes okButton, which is also the root pane's default button. ZoomHudConfigurer's string and box locals get step and must-exit names, and their vertical order stays the same. TournamentsByDateSummary's a1, a2, a3 and i2 become named actions and modelRow. PanelMarginWrapper's help panels become leftColumn and rightColumn. Each of these is local, so nothing outside the methods needs to change.

There is no new behaviour to test. What a test could check is that the error-reporter dialog still shows the send button before the don't-send button in the bar. It should also check that each button still fires its own action, and that the description box is still at row 15. A compile plus a quick manual check of the dialog is probably enough.